The test for the ADClick training job builds its training rows by copying the job's own loading code: it reads the table and converts the interest columns from arrays into maps. Because it also hardcodes the table name rather than using the configured `train_table`, the two copies can drift apart. The test should exercise exactly the rows the job hands to the trainer, so a change to the loading is tested too.

Right now `main` in ADClickTrain registers the `interestToMap` UDF, reads `train_table` from the properties, and replaces `topinterests` and `categoryUV` with maps before passing the dataset to the trainer. ADClickTrainTest's `rows()` repeats those steps almost line for line. Its doc comment even says it mirrors what ADClickTrain does, but it reads `default.ad_click` directly. If someone changes the conversion in `main`, for example by adding a column or changing the map type, the test keeps passing against stale logic.

I'll move the loading into a public static method on ADClickTrain that takes the SparkSession and Properties and returns the converted dataset. `main` will call it, and the test's `rows()` will call it with its Hive-enabled session and its own `properties`. That means the test resolves the table through `train_table` rather than a literal, so I still need to check that the test's properties set `train_table` to the table it populates, probably `default.ad_click`. The method registers the UDF on each call. Re-registering under the same name should simply replace the earlier registration, so calling it repeatedly from tests should be fine. Once this is done, the test no longer needs the InterestToMapUDF, functions and DataTypes imports. Its existing assertions already pin the behaviour down: they now run against the real loading path.